The specialist detail screen still types its item lists with an unclear class name, `me.a.a.b_2`, that says nothing about what it holds. Its data list, the adapter's starting list, the two view callbacks and the list of discussion header rows all use it. The specialist view contract and the presenters that feed this screen are moving to the multitype library's real `me.drakeet.multitype.Item` type. This screen has to follow so the project builds and the list code reads plainly. What the screen shows and how it behaves should stay the same.

Right now `SpecialistDetailActivity` declares `dataList` as `List<me.a.a.b_2>` and builds `BaseMultiTypeAdapter` from an empty `ArrayList` of that type. It overrides `showSpecialistInfo` and `showSpecialistTopics` with parameters of that type. When `firstLoad` is set, it also builds a `topicTitle` list of the same type. That list holds a `SpecialistTitleItem` and a `SpecialistDiscussionItem(totalCount)` and goes to `adapter.addItems`. The `SpecialistView` interface is changing both show methods to take `List<Item>`. `SpecialistPresenter` and `SpecialistDetailPresenter` are changing to build `List<Item>`. Because both overrides carry `@Override`, the activity stops compiling unless its parameter types change too.

This is a type rename and nothing more. Everywhere this file writes `me.a.a.b_2`, I will write `me.drakeet.multitype.Item`. The file already refers to the item type by its fully qualified name inline rather than through an import. I will keep that style rather than add an import, so the change touches only those type references. I am leaving the refresh and load-more flow and the `firstLoad` header logic alone.

Some things still need a look. `BaseMultiTypeAdapter`'s constructor and `addItems` must accept a `List<Item>`. `SpecialistTitleItem`, `SpecialistDiscussionItem` and the items the presenters produce must all be `Item` subtypes, or adding them will fail to compile. The providers set up in `registerProviders()` should still match the item classes. I should also check for any other file in the project that still uses `me.a.a.b_2`. A build is the main check. A quick run of the screen should then confirm that the introduction and cases still render, and that the discussion title and count rows appear once on the first page of topics.